The screen tests can check that a text is shown whole and can compare two colours for contrast. They cannot say in one step whether a text truly reads on the rendered screen: whole, not pushed against or off the left edge, and readable on what is behind it. Lesson intro, details and evaluation checks need that, with a failure message that says which condition broke.

ScreenViews already has shownWhole for bounds, behind for sampling the picture's pixel near a view's right edge, and readable, which asks for a contrast ratio of at least 3. Each test would otherwise repeat the same three checks, plus a window-location lookup, and would get a bare assertTrue failure that does not say why. I want one helper, seen(Bitmap, TextView), that takes the text's current colour and the pixel behind it from the picture. It requires shownWhole, an x location in the window greater than 0, and readability. When any of these fails it throws an AssertionError naming the text and all three values.

The x check is strict on purpose. A title laid out at x 0 is probably sitting flush against the screen edge outside its container, which is the layout fault I want caught. I sample the background through behind rather than picking another pixel, so the helper stays consistent with the existing readability checks. The new tests for the lesson intro's title and subtitle, the evaluation's answers and the solved lesson's details should call seen on a picture taken under native graphics mode.